In the collage fragments, dragging one slot onto another swaps the pictures and the slot tags. It does not swap the slot's picked gallery Uri, and it does not update the saved image that ImageEditingMain keeps for each slot. After a swap, that per-slot state still describes the old arrangement, so later use of it can open or save the wrong picture for a slot. Every slot's state should follow its picture when it moves.

In this three-slot fragment, the drop branch of onDrag exchanges the tag strings of the target view and the dragged view. The drawables swap along with the tags. The fragment also keeps selectedImage, selectedImage2 and selectedImage3, and ImageEditingMain holds the statics editImage, editImage2 and editImage3. Neither is touched on a drop. Both are indexed by slot position, so after a swap they point at the pictures that used to sit there. The tag is documented as the source of truth, so the mirrored state has to be brought back in line with it.

Right after the tag exchange I'll add a small helper. It finds each view's index in the ordered list of image1View to image3View, swaps the matching entries of the Uri array with Collections.swap, and writes them back to the fields. It then copies each slot's tag into the matching ImageEditingMain static instead of swapping those too, so that slot's static and its tag agree. An empty slot's tag is "", so that string is copied as is. The five-slot and six-slot fragments get the same helper, sized to their slots. Frag_6_1 writes to ImageEditingMain.editimage6, with a lowercase i; I'm not sure why that one field is named differently. A test should drop slot 1 onto slot 3 and check that the Uris and statics swap while slot 2 stays as it was.